The pre-download logic needs the game's current scene, but nothing records it at the moment a scene change arrives. Scene decisions, such as the main screen triggering a cloud-config download at most once a day, need to see the raw scene the game reported, not a value a vendor bridge later transforms.

Today SceneObserver.onSceneChanged receives the scene string and compares it against the start and stop scenes from ConfigManager's sceneConfig. It does not hand that value anywhere the cloud and pre-download side can read it. CloudCtrl already exposes scene-related state such as isSceneReportAllowed, so it is the natural place to hold the current scene. I record the scene first thing in onSceneChanged, before any start/stop comparison. That way the stored value is exactly what the game sent. Whatever a vendor bridge does to it later does not reach the pre-download path, and the comment says so for the next reader.

Adding CloudCtrl.setScene is a change elsewhere, and its consumers probably live in the pre-download and CloudConfigObserver code, which still needs a look. A test should dispatch a scene key and check two things: the config download happens only once per day, and a second SCENE_LOAD does not reload the config.